Repositories that extend the shared base repository repeat the same chores, and some cannot compile against the base as it stands. Each one refreshes an expired session token on its own and unpacks failed Retrofit calls into a Meta by hand. The base should offer both, so every repository behaves the same when a call fails or a token runs out.

Today AbsRepository only holds a Gson instance and exposes the weakly held context as a `context` property. Kotlin subclasses keep their own private `context`, which clashes with an inherited property of that name. So I expose the context as a plain getContext() function instead of a property. Callers that read `context` from the base will need a look to see whether they now call getContext(). I also put the token check here. It calls SessionUtil.getRefreshAuthToken only when SessionUtil.isTokenExpired() says so, so a repository can call it before every request.

For failures, an HttpException's error body probably carries a JSON object with a "meta" field, so I read that into Meta with the existing gson. If the body is missing, fails to parse, or the exception is not HTTP at all, I fall back to a fresh Meta. It takes the HTTP code, or 0 for non-HTTP errors, and the exception's message. Either way setError(true) is applied. Tests should cover an HTTP error with a meta body, one with garbage JSON, and a plain IOException giving code 0.